In the data transfer rate converter, the parameter names of ConvertTo and ConvertFrom say the wrong units: ConvertTo's input is called "bytes" and ConvertFrom's is called "bits". Anyone reading the conversion direction is misled. The names should match what each method actually receives, and behaviour should not change.

Today ConvertTo takes a parameter named bytes and divides it by unitbits. ConvertFrom takes one named bits, throws an Exception with an empty message when a String-typed value ends in "E" or "-", and otherwise multiplies by unitbits. Since the converter handles transfer rates, ConvertTo's input is really a bits-per-second value, so I am naming it bitsPerSecond. ConvertFrom receives a value in the target unit before the multiplication, so calling it "bits" is wrong. I am using the neutral name value instead. The comment above the check says "before any division", but ConvertFrom multiplies, so it should say "before any multiplication".

This is a pure rename. The divide and multiply calls, the String check, and the empty exception message all stay as they are. The data storage converter carries the same naming mistake, so it gets the matching rename to keep the two consistent. Existing tests for both directions, including the throw on trailing "E" or "-", should pass unchanged. That is the thing to confirm.